When the robot starts with leg zero's servos uncalibrated, the force readout shows NaN. Calibrating those servos live does not clear it, and the force never comes back. Once calibration is done, the force should recover without a restart.

In robotControl, each filtered force is an exponential average with alpha 0.2. Every step computes (1-alpha) times the old filtered value plus alpha times the new measurement. While a servo is uncalibrated, the measured force is NaN, and that NaN gets into measuredForcesFiltered. After that, every later average is NaN too, even when the new measurements are finite, so the filter never recovers. My fix is to check the filtered value for NaN before blending. If it is NaN, I reseed it with the current measurement. This is only a reseed and does not reject NaN measurements, so the readout still shows NaN while a servo really is uncalibrated.

I need a test in LoadAndForceTest that starts the robot, waits for "NaN" in the forces, and turns calibration on. It then sets two angles on each of leg zero's three servos and waits for the NaN to go away. That test needs the angle helper from CalibrationTest, so I'm moving it up into RobotWindowTest.